The asset screen tests can't check which analytics events the app logs. App Center isn't started under the tests, so those events are lost. I want tests to capture the logged event details, so a test can assert that the history day/hour toggle reports the right "Mode".

This test helper file already has small reflection tricks, such as freshProcess, which clears RemoteConfigUpdateReceiver's private _listeners so earlier tests' fragments don't leak in. Analytics goes through AnalyticsProvider.instance, which delegates to a private analyticsProvider field of type IAnalytics. In tests nothing initialises App Center, so trackEvent calls go nowhere and can't be observed. I'll take the same approach as freshProcess: make the analyticsProvider field accessible and set it on the singleton to an IAnalytics whose init does nothing and whose trackEvent adds eventDetails to a list. The helper returns that list. I don't want to add a test-only setter to production code for this.

Only the details map is kept, not eventKey. That is enough for the history test, which filters on the "Mode" entry. Because the singleton persists, the fake probably stays installed across later tests. A test should call the helper before opening the asset. The history test should then assert that the Mode values are "true" and then "false" for days and hours. Calling setSelection(1, false) probably keeps the spinner from logging more than the single expected change.